Compression notices in the chat status card can still show the raw stored message text whenever their presentation has no text, so users may see unlocalized wording. A recognised compression notice should always show its presentation wording, and the running-instruction label lookup should be tidied.

Right now `ChatStatusCard` asks `compressionPresentation` for a result. A null result means "not a compression notice". But a non-null result can carry null `text`, and then the card silently falls back to `message.text`. Because copy and read use the displayed text, that raw fallback leaks into those too. I want a recognised notice to always have presentation text. So the `text` on the presentation result should become non-nullable, which means editing `compressionPresentation` and its result type elsewhere. Once that is done, the `?: message.text` fallback and half of the comment describing it can go. I still need to check the other callers of that type so they build with the stricter field.

Separately, the long running-instruction localization key appears twice: once in the `isRunningInstruction` translations and once in the displayed label. I'll keep it in one named value so detection and display cannot drift apart. Tests should check three things: a compression notice shows its presentation text rather than the stored text, the running-instruction label uses the current language, and an ordinary message still shows `message.text`.